The sign-in screen's click listener hands each click to oddly named static helpers on SignInActivity, such as onSignInClick$lambda$5 and initViews$lambda$3$lambda$0. From the listener alone nobody can tell what a click does. I want the listener to perform each action itself: sign in and log the "signin" event, the forgot-password link, and opening the language screen.

Right now SignInClickListener switches on its id and calls one of three static SignInActivity helpers whose names describe nothing. Id 0 goes to the sign-in helper, id 1 to a "first view" helper, and any other id to a "second" one. The comment even says only "first" and "second" view handler. To know what the buttons do, you have to open the activity, and the helpers only exist to be called from here. Other click listeners in the project are getting the same treatment.

I'll inline the behaviour so the listener is self-explanatory. Id 0 calls getViewModel().onSignInBtnClick() and then tracks "signin" with an empty JSONObject through AnalyticsUtilsKt.trackEvent. Id 1 calls onForgotPasswordBtnClick(). Default starts LanguageActivity with an explicit Intent. The order of sign-in then tracking is my assumption about what the old helper did, and I still need to confirm it. I'll also update the comment so it names the forgot-password link and the language button, and note that creators must keep the same numbering. After that, the now-unused helpers in SignInActivity can probably go.

A test should check that each id reaches the right view-model method or intent, and that only id 0 logs "signin".